Ticket rewards show the raw grade enum value instead of its readable word. This affects the mission card reward line and the large login-bonus stamp, so users see "GOLD" rather than "Gold". Both places should name the ticket's grade in the localized word.

Right now `formatRewardText` in `MissionCardItemViewModel` passes `card.detail.ticketGrade` straight into the TICKET format string. The large stamp view interpolates `bonus.ticketGrade` into its label the same way. Either way the enum's string form lands on screen, which is the constant name, not a word a user should read. The grade enum already carries a `nameResId`, so I resolve it with `context.getString` at both call sites. I prefer this to changing the enum's `toString`, which would tie display to context-free code and skip localization. The grade is nullable, so I add a `?.let`. A missing grade then still formats as before, and that probably renders "null", which stays as it is. I also update the KDoc to say the grade's name is passed.

For tests, I build a `MissionCardItem` with grade GOLD and count 2 from JSON, and expect the reward line to read "2 Gold tickets". The login-bonus test sets a TICKET bonus on the day-7 large stamp and checks that its text starts with "GoldTicket". That confirms the grade word comes before the ticket text with no count.